In CallsTest, the two SMS tests (the first SMS to the contact, and a second SMS in a row) each repeat the same sequence. That sequence opens the SMS from the history row, types a message, sends it, waits for "SMS Sent", backs out, and reads the server's log for ann. Any change to that flow has to be made twice, and the copies can drift apart. The tests should share one definition of the flow and keep checking exactly what they check now.

Today cAnSmsToTheContactGoesToTheServer and cSecondSmsInARowAlsoReachesTheServer run an identical series of steps. They issue command 404 on scene 6002, wait for activity 6000, press -5, type the text, issue command 101 on activity 6000, wait for "SMS Sent", press -6, and then read calls/ann.txt from dir as UTF-8. The only differences are the typed text and the assertion at the end. The second test also waits for activity 6011 first. I'll move the shared part into a static helper that takes the message text and returns the log contents. Each test then keeps only its own precondition and assertion. The explanatory comment about the history row moves onto the helper.

I'm choosing a helper that returns the log rather than one that asserts. The two tests check different things. The first checks the full tab-separated record with the number, sender, rate text and message. The second only checks that the message appears. Keeping the assertions in the tests preserves that difference. The Emulator.waitForActivity(6011) call stays in the second test, because it is a precondition specific to that test and is not part of sending. Nothing outside this file needs changing. The behaviour should be the same: both tests pass or fail exactly as before, with the same failure messages, since the assertions still pass the log as their message.